The roadblocks job test walks a roadblock from creation to closing, but it never checks the roadblock's Notes page. An owner should be able to open that page, add a note with a title and rich-text content, and then see it listed. The server should keep the note linked to its roadblock with the typed answer stored. Today this path has no coverage, so a break in note saving or linking would go unnoticed.

Right now the job test opens the kept roadblock, waits for its description and "High" priority, and then goes straight to the toolbar menu to close it. I want to add a step before closing. The owner switches to the Notes tab through "notes_tabs" and waits for it to settle. Then they press "addRequirement" to open the note screen, type a title into "stageName" and confirm with "ok_btn". After backing out, the title "Permit office call" should appear on the roadblock. The awkward part is the body. The editor is a RichEditor, which is a WebView, and the host lays it out at zero size, so typing into it the usual way won't reach the page. The content reaches the app through the page's callback URL. So I look the view up by its "editor" id and use Robolectric's Shadows to get the WebView client. I feed it a "re-callback://" URL carrying the text. That is what the editor itself sends when its page reports a change, so it exercises the app's real path for reading content and doesn't set state behind the app's back.

The test should pin down the server side as well as the screen. There should be a "moduleassociation" record with moduleChild "Notes" whose parentId equals the kept roadblock's roadBlockId. The guideline answer found by that link's childId should hold exactly "They promise it next week". If the callback text comes out altered, that equality will fail; URL-decoding leaves this text unchanged. That is worth knowing, but it probably needs a look at how the editor decodes the text.